The photo upload screen misbehaves in several ways. If the activity is recreated while the user is taking a picture, for example after a rotation or when the system reclaims it behind the camera app, the captured image location, file path and watermark text are lost and the photo cannot be processed. Pressing back opens the main landrace screen twice. The save task can crash if it finishes after the screen is gone, and location updates keep running after the screen closes. All of these should be fixed.

Today `onCreate` always starts from scratch. Nothing writes `currentImageUri`, `currentPhotoPath` or `mWaterMark` into a bundle, so after recreation the camera result arrives at an activity whose fields are null. I will write the three values in `onSaveInstanceState` and read them back at the top of `onCreate`, before the binding is inflated, so anything later in `onCreate` sees them. I am using the same keys in the conservation upload screen, which has the same fields.

The double navigation comes from `onBackPressed`. It calls `super.onBackPressed()`, which goes through the back dispatcher and runs the enabled `OnBackPressedCallback`. That callback already starts `MainLandRaceActivity`, and then the override starts it again with `FLAG_ACTIVITY_CLEAR_TOP`. One fix would be to drop the callback and keep the super call. Instead I am removing the super call, because that matches the cultivation, consent and forgot-password screens, which get the same fix. The callback's comment is also wrong now, so it has to say that only the dispatcher reaches it. The override is deprecated, so where back events end up on newer platform versions still needs checking.

`bar` is static, and `onDestroy` dismisses it and sets it to null. A save task that finishes after that calls `bar.dismiss()` on null, so `onPostExecute` needs a null check. In `onDestroy` I also stop location updates when `fusedLocationProviderClient` exists. Whether `locationCallback` can still be null at that point needs a look, because passing null would likely throw.

Tests should cover four things. After recreation with a pending capture, the three fields are restored. One back press leaves exactly one `MainLandRaceActivity` on top. Destroying the screen while the save runs does not crash. No location callbacks arrive after `onDestroy`.